The daily time-frame count (total_jd) is wrong after an afternoon upload. Any earlier non-zero value becomes 2, so a morning upload yesterday, or an earlier upload this afternoon, counts as two frames today. It should reach 2 only when this morning's upload is the last one recorded. Otherwise it should be 1. All sport screens need the same rule. Separately, the start screen's header always tries the downloaded gif path, even when that file is not on the device.

In the afternoon branch (12 to before 18), total_jd becomes 1 only if it was 0. Otherwise it becomes 2. The count is never tied to a day, so yesterday morning's 1 still reads as "morning done" today, and a second afternoon upload also lands on 2. The code already records what the last upload was through stopAppSign and stopAppDate, so I test those instead of adding a new marker. total_jd becomes 2 only when it is non-zero, stopAppSign is 1 and stopAppDate equals today's date string. Anything else gives 1. Today's date string must be in the same month/day form, built from Calendar.MONTH, as the one that gets stored. I also need to confirm that the two keys are written after this check, so it sees the previous record and not the current one. The same condition goes into BikeSportFragment, VideoBikeActivity, VideoViewActivity and BraceletSportFragment, and their comments need to say it.

The header gif check compares a concatenated string with null. That is never null, so the local path is always bound and the else branch never runs. Checking whether the file actually exists under game9666 fixes that.

Tests should cover three cases. An afternoon upload after yesterday's morning record gives 1, and one after this morning's record gives 2. A repeat afternoon upload today stays at 1.